In list rows that get reused while scrolling, an image view showing a local resource or local-file image can later be overwritten by a remote image meant for an earlier row. Local images should stay put once set.

The adapter's image binding picks a branch from the string value. A value starting with "ico" is parsed as a raw resource id and decoded. "ignore" leaves the view alone. Anything else, apart from a value that hits the branch that hides the view, is decoded as a local file path at imageWidth by imageHeight. The earlier network branch probably marks the ImageView's tag with the URL, so a finished download can check it still owns the view. The local branches never touch the tag. A recycled view therefore keeps the old URL, and a late download can still match it and replace the local bitmap.

The fix is to reset the tag to an empty string in both local branches before setting the bitmap. Any pending remote load then sees a mismatch and does nothing. An empty string is probably better than null if the network code calls methods on the tag, though that still needs a look. A test should load a URL into a view, then bind a local value, and confirm the local image survives.